In the new-friends screen, the loop that turns each friend request into an invitation item holds the current request in a variable called `temp`. The name says nothing about what the value is, which makes the mapping harder to read and review. It should be renamed to describe the request it holds, with no change in behaviour. Similar vague loop names elsewhere in the app are being cleaned up in the same way.

In the callback, the result is cast to a list of `LoginBean` and stored in `friendRequests`. The loop then takes each entry into `temp` and builds a `ChatMessage` from it. It copies the id (through `Integer.valueOf`), real name, image and telephone. It maps status "0", "1" and "2" to BEINVITEED, AGREED and REFUSED, and appends the item to `invitations`. Every use of `temp` reads the current friend request, so I'm renaming it to `request`. That pairs naturally with the list name and with the `invitation` it is turned into. A longer name like `friendRequest` would add nothing inside such a short block. I'm keeping the existing comments and leaving the known edge cases alone. A non-numeric id still throws from `Integer.valueOf`, and an unrecognised status still leaves the status unset while the item is added anyway.

This is a purely local rename. No signatures or fields are involved, so nothing outside the loop body needs to change. I need to replace every occurrence, including all three status comparisons, so that no reference to `temp` is left behind. Other screens get the same treatment: `temp` becomes a digest name in the conversation search, and `m` becomes `phone` in the group-member loop. No new test is required. Existing behaviour, such as the status mapping for "0", "1" and "2", should still hold.